The comments in the speed-picker dialog, and in similar dialogs, still say the dialog calls O1() after a choice. The code actually calls dismiss(). The comments should name the method that really runs, so readers are not sent looking for a method that does not exist.

In SpeedDialogFragment the class Javadoc says that tapping a GameSpeed reports it to the listener and then calls O1(). The inline comment in the click handler repeats that the listener runs before O1(). The code right below it invokes listener.invoke(speed) and then sp.dismiss(), so the name O1() is unclear and misleading. Only the wording needs fixing. The order it describes, with the listener first and dismissal second, matches the code and should stay as is.

I'm replacing O1() with dismiss() in both comments and leaving the behaviour alone. RateDialogFragment has the same wording in its Javadoc and in the comment on its finally block, so it gets the same edit. Other dialogs probably have it too, and a project-wide search for O1() is worth running. Nothing about runtime behaviour changes, so no test is needed.